The singleton-creation code in FlatBufferDirectorySizeLimiter still uses the old ScopeSet calls, getInstance, saveState and restoreState, while other providers are moving to ScopeSet's renamed API. This file needs to use the same calls so the codebase stays consistent and keeps compiling as the old methods go away.

Today the double-checked lazy getter obtains ScopeSet through getInstance and records the scope state with saveState. It then enters the SingletonScope through the injector, builds the instance, exits with SingletonScope.exitScope, and in the outer finally calls restoreState with the saved byte. ScopeSet's API is being renamed across many providers. The accessor becomes get. The method that returns the previous state becomes enterSingletonScope, which probably says more clearly that it switches the scope as well as recording it. The restore call becomes restore. This class has to follow, or it will stop compiling once the old names are gone.

I will swap only the three calls. The structure stays the same: the null and injectorLike guards, the synchronized block, the inner enterScope/exitScope pairing, and the outer finally that restores the returned byte even if construction throws. A test should check that the caller's scope state is back to what it was after both normal and failing singleton creation.